The fragments do not agree on how they hand their view binding to the base fragment. AIChatFragment extends a non-generic BaseFragment and returns a plain ViewBinding. AIPaintingFragment uses a different override name. Every fragment should follow one typed binding contract, so that code builds and the binding can be read without casts.

Today AIChatFragment extends BaseFragment with no type argument. Its createViewBinding takes a non-null ViewGroup and returns a nullable ViewBinding, so anything reading the binding sees only the generic type. AIPaintingFragment already declares BaseFragment<FragmentAiPaintingBinding>, but it overrides a method named createBinding. The base class is probably becoming generic over the binding type, with a single createViewBinding(inflater, ViewGroup?) that returns that type. If so, both fragments have to match it or they will not compile.

For the chat fragment I parameterise BaseFragment with FragmentAiChatBinding. I make the container parameter nullable and return FragmentAiChatBinding instead of ViewBinding?. The androidx ViewBinding import then goes unused. Making the return non-null fits, because inflate always yields a binding. The body can stay as it is: it still inflates with layoutInflater and ignores the passed inflater and group. For the painting fragment I rename its override to createViewBinding, narrow its return type, and drop the now unused ViewBinding import. Other subclasses of BaseFragment probably need the same treatment and still need a look. The check that matters is that the project compiles and that each fragment's binding is typed and non-null after creation.